PhotosMigrationReminderFragment keeps its result launcher typed as the opaque `nq` and calls it through `b(...)`. A reader cannot tell that this is an activity-result launch. The field and the call should use the AndroidX ActivityResultLauncher API by name, with no change in behaviour, so the flow is readable.

Today `activityResultLauncher` is declared as `nq`. In `onPrimaryClick`, before migration is complete, the fragment builds an intent for KeyguardForwardResultActivity that carries the gateway intent as "nextIntent". It reports through `lpm.c` if the launcher is null, then calls `nqVar.b(putExtra)`. Nothing in that code says `b` starts an activity for a result. The related pieces are moving to AndroidX names as well: `np` becomes an ActivityResultCallback, and NoOpConsumer casts to ActivityResult. So I type the field as androidx.activity.result.ActivityResultLauncher and call `launch(putExtra)`.

I am not renaming the local `nqVar` or touching the null check, so the change stays narrow. Whoever assigns the field, probably a registerForActivityResult call, still needs a look to confirm it produces an ActivityResultLauncher. A test should check that the primary click before migration completes launches exactly one intent, aimed at KeyguardForwardResultActivity and carrying the "nextIntent" extra.